The subtitle UI code is hard to read and maintain. It calls helpers and constants whose names say nothing about what they do: an icon button, default padding, alignment values, a width spacer, a caption-style conversion, and a text-colour lookup. It also sets the subtitle view's text size by writing its internal fields directly and then calling a refresh method. I want this code to use clearly named, public APIs throughout, so it can be understood and changed safely. Rendering, layout, caption styling and the user's font scale must behave exactly as they do now.

Most of this file's behaviour is fine. The problem is that it is hard to follow. The toggle and trailing icons go through `dpi.d`. The default padding comes from `ocg.a(0.0F, 3)`. The icon box and label box take alignments `xc2.Z` and `xc2.s0`. The row ends in a spacer built by `wnc.t`. The user's caption style is converted with `rt1.a`. None of these names explains itself. The worst part is the end of the captioning setup. After computing the text size in pixels, it assigns `subtitleView.s0 = 2` and `subtitleView.t0 = applyDimension`, then calls `subtitleView.c()`. This mutates the view's internal state directly and relies on knowing which field means what.

My plan is to replace each unclear call with the named equivalent that already exists, one for one. `dpi.d` becomes `IconButtons.iconButton`, with the same arguments and flags. For padding, `ocg.a(0.0F, 3)` probably yields zero on every side, so I construct `PaddingValuesImpl` with four zeros. I still need to confirm that reading of the helper before swapping it. The alignments become `BrushHolder.CENTER` for the 80 by 48 icon box and `BrushHolder.CENTER_START` for the weighted label box. This matches the alignment names: the icon is centred and the label is left-aligned and vertically centred. The 6-wide spacer becomes `SizeModifiers.width`. The caption style goes through media3's `CaptionStyleCompat.createFromCaptionStyle`.

For the text size, I prefer the view's public `setFixedTextSize` over keeping the field writes with better comments. The setter owns both the size-type switch and the refresh, so I no longer depend on field layout or an obscurely named refresh method. I pass `TypedValue.COMPLEX_UNIT_PX` because the value has already been converted from SP (unit 2) to pixels with the context's display metrics. Converting again in pixel units should leave the number unchanged. Passing SP here would scale twice. I believe the setter marks the size as absolute, which is what the old type value of 2 selected, but I will check that against the view's implementation.

The body-text branch needs more care. Today the typography's `body` is passed through `TextStyles.resolve` and stored as `vwd`. The text colour comes from `ColorPalette.textColor()`, read from `ThemeKeys.PROVIDER_15`. I want to use `body` directly as a `TextStyle2` and read the colour as `LocalTheme.foreground()`. That only works if other files agree. `AppTypography.body` must already be a fully resolved `TextStyle2` that `Text.text` accepts. `PROVIDER_15` must provide a `LocalTheme` whose `foreground()` equals the old text colour. If either assumption is wrong, the cast fails or the style changes at runtime, so I have to verify those declarations.

A few edge cases stay as they are. The style and font-scale block still runs only when the captioning service returns a non-null user style. Font size is still the user's font scale times 16. A view without a context still falls back to system resources for display metrics. The composer group keys and bit-shifted flags passed to the icon button stay untouched, so recomposition behaviour should not move.

For tests, I want the subtitle view's effective text size, after setup, to equal the SP-to-pixel conversion of fontScale × 16. I also want the caption style applied to match the captioning manager's user style. With a null style, the view must keep its defaults. On the UI side, a screenshot or semantics test of the row should pin the icon box at 80 by 48 with its content centred, the label start-aligned, the trailing 6-wide spacer, and body text drawn in the theme's foreground colour.